Reading ConfigRecordsContainer is harder than it should be. The local names in its XML loading code talk about "components" and "panels" and use a bare "clazz", yet the code walks a records element and builds Recordable records. Please rename these locals so they say what they hold. Loading must behave exactly as it does now: the same element lookup, the same record matching, and the same skipping of records whose class cannot be loaded.

The container finds the TAG element, either the root itself or the first match from getElementsByTagName. It then walks the children of the records node and hands each element named "record" (case-insensitive) to handleRecord. handleRecord reads the "class" attribute, loads it with Class.forName, instantiates it as a Recordable and calls loadFrom. A ClassNotFoundException is caught, and the method probably returns null in that case, since the caller's comment says a null record is skipped. The logic is fine. The trouble is the names, which look carried over from panel and component code: componentsNodeList, the loop variable panel, panelClass, and clazz.

I'll rename them to configNodeList, recordNode, recordClass and className. All are method locals, so nothing outside this class refers to them, and the renames are purely textual. I'm deliberately not changing anything else. The raw Class type and the deprecated newInstance call stay, and so does the exception handling. Touching those could change which exceptions escape and what gets swallowed, and that isn't what this cleanup is for. The getNodeType check against Element.ELEMENT_NODE also stays as it is.

The edge cases to preserve are a root that is itself TAG, a document with no TAG element, child nodes that are text or comments, and record elements whose class is missing or can't be loaded. The existing loading tests should pass unchanged. If none exist, a small test should load XML with one valid record, one record with an unknown class and some whitespace nodes, and check that exactly one record is added.